The date-range helpers have names that contradict what they compute. Several named as if they step back or forward one day from the given date actually work from the first of its month. `startOfWeek` is relative to the following day, and one doc comment talks about time of day on a plain date. Anyone reading the `TimeInterval` cases is misled about which dates each range covers. The helpers need names that describe their real behaviour, and their results must not change.

Today `previousDay`, `startOfTwoDaysAgo`, `startOfDayRounded` and `startOfTomorrow` all begin with `startOfMonth(start)` and then shift by a day or two. Their names suggest offsets from the given date itself. `startOfDayRounded` subtracts a day and adds it back, so it returns the month start, though nothing in the name says so. `startOfWeek` moves to the next day before calling `withDayOfWeek(1)`. `previousDayStart` is a plain `minusDays(1)`, and its comment about keeping the time of day makes no sense for a `LocalDate`. `nextWeek` and `nextThirtyDays` are vaguer than they need to be. The comment that sets `previousDay` against `previousDayStart` only exists to explain the misleading names.

I'll rename each helper after the expression it evaluates: `dayBeforeMonthStart`, `twoDaysBeforeMonthStart`, `dayAfterPreviousMonthEnd`, `dayAfterMonthStart`, `weekAfter`, `thirtyDaysAfter`, `startOfWeekOfNextDay` and `dayBefore`. Then both doc comments can go. I'm choosing to rename rather than rewrite the bodies, because changing arithmetic would change the ranges `TimeInterval` produces. Whether those ranges are the intended ones is a separate question, and the clearer names should make that easier to judge. Every call site in `TimeInterval` has to switch to the new names. Other callers elsewhere still need a search. Tests should fix the output of each helper for a mid-month date, the first of a month, and a January date where stepping back crosses into the previous year. They should also confirm the `TimeInterval` ranges are unchanged.